The screens do not agree on names for the same things. The login screen overrides one set of lifecycle hook names and reads shared display, font, key and server-address state under one set of field names. The profile and card-table screens use different names for the same hooks and state. The screens need one shared vocabulary so that they all build against the same base screen and the same shared state, and so that each override really replaces the base hook. The login screen must behave exactly as before: the logo drop, the fields sliding in, focus toggling, and connecting or logging in.

The login screen overrides three base hooks. onEnter resets logoY to -50 and re-lays out the fields so the entry animation replays. animate slides each field halfway toward targetX per frame. update toggles focus between the username and password fields on keys[2] or keys[8]. It also reads shared state under its own names: bgImage and softImage for the backgrounds, Display.height, Display.logoX, Fonts.defaultFont, Display.clearKeys, and GameMidlet.host and port. The other screens are moving to a common set of names: show, onShow and handleKeys for the hooks, leftCommand, rightCommand and middleCommand for the soft buttons, Display.screenHeight, Display.centerX, Fonts.normal, and GameMidlet.serverHost and serverPort. The profile screen is moving to onShow for its scroll spring and handleKeys for row selection. So this file has to follow the same names.

The risk I care about most is the hooks. These overrides carry no annotation. If the base class calls show, onShow and handleKeys, and this class still defines onEnter, animate and update, the build still succeeds. The old methods simply become dead. Nothing would then reset logoY, the fields would never slide in, and the focus toggle would stop working. For that reason I rename all three overrides together, along with their super calls. I also update the comment in layoutFields that names the slide method, so it stays true.

I considered keeping the old names and adding forwarding methods in the base class. I'm rejecting that. The other screens are already being renamed, and two names for one hook make it unclear which one a subclass should override. It also invites double calls. A straight rename across all screens is cleaner.

The other changes are field references. The background assignments in the constructor move to the shared image names. The >200 height test for choosing the large or small logo, and the full-screen setClip, now read Display.screenHeight. Display.width and Display.bottomY keep their names. drawLogo anchors at Display.centerX and still uses anchor 3. All the labels and the "1.7.7" version string draw with Fonts.normal. The connect call uses serverHost and serverPort, matching what the register action does when it has to connect first. drawLogo reads LoginScreen.logoImage, so I declare that image as a public static field on this class. Elsewhere in the project I still need to check for any other declaration or user of it.

Behaviour must not move at all. show still sets logoY to -50 before calling super. The wide and narrow button labels keep the same 200 px width test. The blink counter still wraps once it reaches 52. Focus toggling still consumes the keys first, so one press toggles only once. The label offsets of 56 and 35 px and the hint lines that follow targetX stay as they are. I also need to confirm that Display.consumeKeys does what clearKeys did. That still needs a look.

For tests, I'd check that entering the screen through the base lifecycle actually reaches show: logoY becomes -50 and usernameField.x becomes -targetX. I'd check that successive onShow calls halve the gap to targetX. I'd check that a keys[2] or keys[8] press flips focusIndex exactly once and swaps the enabled field. I'd check that login while disconnected connects with serverHost and serverPort. Finally, a search for the old hook names in every GameScreen subclass should come up empty.